The Parcelable wrapper for EventsArrArtDirector, like the other model wrappers, implements org.parceler.b_2. It should implement Parceler's ParcelWrapper interface, so the wrapper plugs into Parceler's wrap and unwrap handling and stays consistent with the other wrapper classes.

EventsArrArtDirector$$Parcelable imports org.parceler.b_2 and declares that it implements Parcelable and b_2<EventsArrArtDirector>. Its body, the private field eventsArrArtDirector$$0 and the CREATOR, is otherwise an ordinary Parceler wrapper. The name b_2 is unclear and does not say what the contract is. Code that expects a ParcelWrapper, such as the unwrap path that pulls the model back out, probably will not treat this class as one. The same b_2 reference appears in StrDatum, BookMyShow, ValidateVpaResponse, TaxDatum, CancellationPolicy, ArrDate and the Data wrappers, so I am switching them all together rather than fixing one.

I only change the import and the implements clause to ParcelWrapper<EventsArrArtDirector>. I leave the write and read order alone: an identity int, then four strings. I still need to check that the class provides the accessor ParcelWrapper requires, probably getParcel, under that exact name. A test should wrap an EventsArrArtDirector, write it to a Parcel, read it back through CREATOR, and check that unwrapping returns all four strings.